The shared helpers the main screen relies on are being reorganised: the level model moves to a new package, and the dimension, settings, progress and app-info helpers get a consistent naming scheme. The main screen still uses the old entry points, so it no longer builds against the reorganised helpers. It needs to build again and behave exactly as before. That covers title, play and invite button sizing, the info and statistics dialogs, the stat texts, the button animation width, and score submission when the screen starts and stops.

MainActivity reaches into almost every shared helper. It gets text sizes through DimenRes.getSize and reads stored counters through SettingsUtil.getValue. It asks GameProgress for getScreenWidth, getDensity and getSolvedCount, and builds dialogs with AppInfo.createDialog. It obtains progress in onCreate via AppInfo.loadProgress and checks AppInfo.isLowResolution. It also imports Level from fensavio.quiz.model.level. The helper classes are now being reshaped. The new DimenRes exposes getDimen, which returns an int pixel size looked up by key name. The new AppInfo offers createHintDialog and initGameProgress. The other callers, such as RateUsHelper, move to the new names too, for example from getSize to getDimen and from putInt to setInt. Nothing in the main screen is wrong in itself; it just calls names that no longer exist.

The simplest option would be to keep the old names as thin aliases inside the helpers so that this class compiles untouched. I don't want that. It leaves two spellings for every call and hides which one is current, and the rest of the project is already moving to the new names. So I change each call site in MainActivity directly: getDimen for every setTextSize, getInt for every SettingKey read, and createHintDialog in both showInfoDialog and statistics. I also use initGameProgress in onCreate, isLowRes in the invite-button branch, and the new package for the Level import. createHintDialog keeps the same argument order as the old call, so the container, layout id and title stay as they are. Every text size is still set with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimen is used the same way as before.

GameProgress accessors are renamed as well. getScreenWidth becomes screenWidth in setInviteButton, scaleLayout and startButtonAnimation. getSolvedCount becomes completedCount in updateStatTexts and the statistics dialog. getTotalCount, getCompletedLevelCount, getLevelCount and getPerfectLevelCount are still called in those places. I need to confirm they remain available under those names. The density read in scaleLayout needs particular care. Its branches compare against 58 and treat 58 to 62 as the default case with a sizeFactor of 60. Those thresholds only make sense for the value getDensity returned. Whatever accessor replaces it has to carry the same meaning, or every screen will land in the wrong branch. I'll check that before relying on it.

Ordering constraints stay as the comments describe. In onStart, gameState is created and gamesHelper connects before POINTS and MAX_PERFECT_IN_ROW are submitted. In onStop, submission happens before disconnect and before gameState is dropped. updateStatTexts still reads gameState, so it still must run only between onStart and onStop. The HTML built for statTexts and the rule that drops the "/total" part once more than 99 items are solved are not touched.

Beyond this file, any other activity still using getSize, getValue, createDialog, loadProgress or the old Level package needs the same treatment. The dimens resource names must match the DimenKey enum entries exactly, because getDimen resolves them by name through getIdentifier.

A test should pin down behaviour, not names. On a representative screen, the title, slogan, play, invite, reset and sign-out buttons should get the same pixel sizes as before. The statistics dialog should show the same counts for each SettingKey row. The invite button width should still be screen width × 190 / 320. The animated button width should still be screen width × sizeFactor / 320. A test around onStart and onStop should confirm that points and perfect-in-row are submitted with the stored values while the helper is connected. A case at each density boundary would catch any drift in what scaleLayout reads.